The boolean passed to the watch faces' draw methods means one thing, ambient mode, but every face and the base class call it something different: paused, interactive, forScreenshot, forceRedraw, skipToLastFrameOfAnimation, skipAnimation. In TacticalSportRenderer the flag is called paused, and a comment has to explain that it really means ambient. Names like interactive read as the opposite of what the flag does, which invites inverted conditions. Give the flag one consistent name across the base class, the listener interface and each face, so the code says plainly when the ambient path runs. Rendering must not change.

In TacticalSportRenderer, draw(boolean paused) passes the flag to super.draw. When it is false, the dial, the colored markings, the complication plates and the counters are drawn. When it is true, the markings are drawn in TacticalSportStyles.DEFAULT_RGBA instead. The flag is also passed to the three hand calls. The comment "When paused (ambient)" shows that the name does not fit. The base class uses skipToLastFrameOfAnimation, and the listener interface uses skipAnimation. Each face has picked its own name for the same value, so anyone reading it has to work out the meaning again for every class.

I'm choosing isAmbient because it says what the value is, not what one caller does with it. I'm renaming rather than adding a new parameter or changing any logic. Every condition keeps its polarity: !paused becomes !isAmbient, and the else branch still uses the grey markings. That makes the change purely mechanical for this file. The comment about skipped layers loses its "paused" wording and now simply says "In ambient".

This has to happen everywhere the flag is threaded through. That means the GLWatchFace draw, update and postDraw methods, the GLWatchFaceListener signatures, and every WatchFaceBase subclass. Briderio's drawScene also takes the flag and gets the same treatment. The risk is in faces whose old name read as the opposite of ambient, like interactive. There I keep the condition exactly as it is and fix only the comments. The hand renderers' parameter names probably need a look too.

Behaviour should be identical. A render test should confirm two things: in ambient, TacticalSport draws only the grey markings and the hands, and out of ambient, the full dial and complications still appear.